The home screen's binding exposes its four views under generic names: topImage, bottomImage, titleText and subtitleText. Those names say where each view sits, not what it does. Code that wires up clicks or reads these views is hard to follow. The views should be named for their purpose: the VIP entry, picture scan, document scan and file scan.

At present the binding implementation clears the tags on topImage, bottomImage, titleText and subtitleText in its constructor. When dirty flag 0x800 is set, it attaches mCallback1 to topImage, mCallback2 to titleText, mCallback3 to subtitleText and mCallback4 to bottomImage. The abstract FragmentHomeBinding declares the same four fields and takes them as constructor parameters in the order topImage, bottomImage, titleText, subtitleText. I am renaming them to vipImage, pictureScanImage, documentScanText and fileScanText, so topImage becomes vipImage, bottomImage becomes pictureScanImage, titleText becomes documentScanText and subtitleText becomes fileScanText.

The parameter order, field types, view roles and callback assignments must all stay the same. Only the names change. mCallback1 still goes to the VIP image and mCallback4 to the picture-scan image. The binding classes follow the view ids, so the layout ids probably need renaming too. Any fragment code that reaches these fields by their old names also still needs a look. A test should check that each of the four clicks still reaches the same ClickProxy action as before.